If I drag the goods list up and then move my finger back below where the drag started before lifting, the list stays stuck partly off screen. It should slide back into place. Dragging while the goods list is hidden should not move it at all.

On ACTION_MOVE the handler's else branch sets mGoodsParams.topMargin to -limit when moveOutSide is false. It never checks isShowGoods, so a drag can shift the margin even while the goods list is hidden. On ACTION_UP it bails out when the margin is 0 or when curY > mTouchStartY. That second condition is the bug. A gesture that goes up, reverses and ends below its start leaves a non-zero negative margin, and nothing restores it. The later Math.abs(mTouchStartY - curY) would also turn a downward finish into a positive distance.

I'm gating the move branch on isShowGoods and dropping the curY > mTouchStartY exit, so only the margin-is-0 case returns early. For the distance I'm using Math.max(0, mTouchStartY - curY) instead of abs. A downward finish then counts as 0, which falls into the "slides back" path. With a height of 200, drags of 200 or more still hide at once and 101–199 still animate to hidden, as the existing comment describes. Tests should cover three cases: an up-then-below-start release ends with the margin back at 0, a normal upward drag of each size keeps its current outcome, and a drag while the list is hidden leaves the margin untouched.